Several instrumented UI tests open the Centrum · Nitra board with the same four steps copied into each setup: sign in as Anna, wait for the store list, tap Centrum, then wait for the board. Any change to that flow must be made in every copy. I want one shared way to reach the board so the tests stay consistent and cheap to update.

BoardTest, SessionExpiryTest and LiveUpdatesTest each repeat the same sequence. It calls signIn with Anna's email and password, waits for "Centrum · Nitra", clicks it, then waits for "#101". SessionFlowTest does the same in two tests, except that it waits for "Kuchyňa" instead of "#101". The shared test helper file already holds ComposeTestRule.signIn, so a ComposeTestRule extension placed next to it fits the existing style better than a base test class or a JUnit rule. That sequence goes into a new extension, openCentrumAsAnna, which ends by waiting for "#101".

Each call site then shrinks to one call. SessionExpiryTest still sets accessTokenSeconds before the call, and LiveUpdatesTest still resets ShadowToneGenerator first and waits for the socket afterwards. LiveUpdatesTest no longer needs its performClick import. In SessionFlowTest the final wait becomes "#101" rather than "Kuchyňa". I probably need to confirm that card #101 shows up on that board, since storedSessionReopensOnBoard still waits for "Kuchyňa" after recreate. There is no new behaviour to test, so the existing suites passing unchanged is the check.